In the recovered documents list, scrolling quickly can show the wrong PDF preview on a row. Each row starts a background render that keeps running after the row is reused for another item, and a stale render can land on the new item. Each row should show only the preview for the document it currently displays.

Right now bindRecoveredItem in RecoveredDocumentHolder launches a PDF render with CoroutineScope(Dispatchers.IO).launch every time it binds a PDF, and it throws away the resulting coroutine. When the RecyclerView recycles this holder for another item, the first render is still running and holds a reference to the holder. If it finishes after the new render, it probably writes the old document's thumbnail into the reused views. It also does file work nobody needs any more.

The least invasive fix is to keep the Job in a field on the holder and cancel it at the start of each bind, before anything else. That is simpler than tagging views with the item path and checking the tag after rendering. It also stops the stale work rather than only hiding its result. Because the field is nullable, the first bind and non-PDF binds are fine. Still, cancellation is cooperative, so I need to look at whether PdfRenderCoroutine's render checks for cancellation before it posts to the views. A test should rebind one holder to a second PDF while the first render is pending, and then confirm the first render never updates the views.